The home screen should report its loading state through the same path every other screen uses, so that shared loading behaviour (such as the progress indicator) reacts consistently. Today the banner, cleaning-ticket and COVID popup requests each write the loading flag directly. Separately, the second part of a home deeplink should be passed to the menu model under its clearer "sub-destination" meaning rather than the old "sub key" name. The outcome: the home screen compiles against the updated shared view model and menu model, and loading and deeplinks behave as before.

Today `HomeViewModel` assigns `isLoading = true` before each of `loadBannerList`, `loadTicketList` and `loadPopupContentCovid`, and `isLoading = false` in each success callback. The shared base view model is changing so that loading goes through one setter call instead of plain assignment, probably so observers are notified in one place. Every direct write here then has to become `setIsLoading(...)` with the same value at the same point. A property with a custom setter would keep the assignments compiling, but the base class is moving to an explicit call, so matching it keeps the loading API uniform across screens. The banner flow also toggles `visibleShimmerBanner` around the call, and that stays as it is.

In the deeplink handling, the code builds a `MenuHomeModel` from the lowercased first segment and, when there is more than one segment, the lowercased second one, otherwise null. The menu model's named argument `subKey` is being renamed to `subDestination`, so this call site has to switch to the new name. The values passed stay the same. Other constructions of `MenuHomeModel` elsewhere in the project probably need the same rename and should be checked.

The error branches call only `handleApiError(TAG, it, true)` and never clear loading in this file. Whether `handleApiError` resets it through the new setter needs a look. Tests should pin two things. For each of the three loaders, loading turns on before the request and off after a successful response. For deeplinks, a two-segment link yields a model whose sub-destination is the lowercased second segment, and a one-segment link yields null.